In the image browser, the page-indicator dots are not centred. They sit too close together and the row leans to the left. Also, when the browser is scrolled part-way between pages, it misjudges whether a swipe should pass to the parent view, so swipes get handed off or kept at the wrong times. Both should line up with the real layout.

The indicator width, tmpW, is sized as count dots of mCirWidth plus count − 1 gaps of mSepWidth, and startX begins half a dot past the left edge of that span. The loop, though, steps each centre by only mSepWidth + mCirWidth / 2. With 3 dots, mCirWidth 8, mSepWidth 20 and width 480, the first centre is 212 and the others land at 236 and 260. The last dot then ends short of the span computed for centring, so the row sits off-centre. Stepping by mSepWidth + mCirWidth gives 240 and 268, and the last dot ends at 272, which matches the right edge of tmpW. I will also correct the comment's worked example so it matches.

isParentScroll finds the offset within the current page as getScrollX() minus getWidth() * mCurrentIndex. Pages probably advance by getWidth() − mScrollSegWidth, since that segment width exists, so the page origin should use that stride. Otherwise, for any index above 0, the offset is off by mScrollSegWidth times the index, and the sign test picks the wrong direction. I still need to check that the snapping and layout code uses the same stride. A test should check the dot centres for this example, and check that isParentScroll returns its result correctly at a page's resting position when mScrollSegWidth is non-zero.